In the external ("dış") bildiri list, and in the other section-grouped lists, each section holds a nested list with dividers between its rows. When the user scrolls and a row is reused, that row's dividers stack up and look thicker. Each nested list should always show exactly one divider set, however often its row is rebound.

The section adapter behind these screens probably attaches a divider item decoration to the nested `item_recycler_view` every time it binds a section row. A RecyclerView reuses holders as the user scrolls, so the same holder is bound again and again. Each bind then adds one more decoration to the same nested list, and the dividers pile up. I still need to confirm where the decoration is added for the external bildiri adapter, and whether the bildiri and search adapters share that code. The tests for those screens check the same thing, so they probably need the same fix.

I would rather add the decoration once, when the holder is created, than remove it and add it again on every bind. Creating it once is simpler, and the bind logic stays limited to data. A guard on `getItemDecorationCount()` would also work. Rebinding a holder to its own position must still leave exactly one divider.

For the test I rebind the first section row to another section and then back, idle the main looper, and assert the nested list has one decoration. The external bildiri list has only the Kardiyoloji section, so there I rebind to section 0 itself.